FrontFacingFilter's constructor and invoke method use opaque parameter names (i, str). That makes the camera-filtering logic harder to read and leaves null-check messages out of step with their parameters. Please give these parameters descriptive names that match what they hold: the filter mode and the camera name. Behaviour should stay exactly as it is today.

FrontFacingFilter is a two-argument lambda. Its mode field picks the behaviour. When mode is 0, invoke returns whether the enumerator reports the named camera as front-facing. When mode is 1, it returns the negation. Any other mode throws a NullPointerException through `throw null`. The constructor takes its mode as `i`, and invoke takes the camera name as `str`. The null check, though, already labels that argument "name". So the reader has to translate between the two names, and a parameter called `i` next to a local `int i = this.mode` is confusing. I am renaming the constructor parameter to `mode` and the string parameter to `name`. This is a local, rename-only cleanup that doesn't touch the signature types, so callers are unaffected.

I am keeping the local variable `i` inside invoke, the checkNotNullParameter message strings and the `throw null` branch exactly as they are. The fallthrough for unknown modes remains unchanged; this is only a readability change. The existing behaviour is what a test should pin down. Mode 0 should return isFrontFacing(name) and mode 1 its negation. A null enumerator or null name should still fail the parameter checks with the messages "enumerator" and "name".